The Downloader utility reports download progress, completion and failure to its Handler using bare integers (5384, 5385, 5381). The handlers that receive these messages match on the same raw numbers, so the two ends agree only by convention. Nothing ties a number to its meaning, and nothing stops a value from drifting or clashing with another message. I want the Downloader's messages tied to the app's shared message-code definitions, with the values its receivers already expect left unchanged.

Right now Downloader builds a Message with what = 5384 and an int[] of total and current size as obj. It does this once at the start with current size 0, and again as bytes are read. On success it sends an empty 5385, and on exception an empty 5381. VersionUpgrade's handler switches on those same literals to update or dismiss the progress dialog. PluginDownloader uses the same three numbers too, and PluginVersionUpdateControl uses 5385 and 5381. I'll point all of them at the named constants in SuningEbuyHandleMessage: MSG_DOWNLOAD_UPDATE_PROGRESS, MSG_DOWNLOAD_FINISH and MSG_DOWNLOAD_FAIL. I'll do the same for the 5378 and 5380 cases in VersionUpdateControl. I'm not adding a local constant set in Downloader, because that would still leave senders and receivers unlinked.

The constants have to resolve to 5384, 5385 and 5381 and be compile-time constants. Otherwise the switch case labels won't compile and any receiver still holding a literal breaks, so I need to confirm that in SuningEbuyHandleMessage. Behaviour should not change: the obj payload, the null-handler guards and the order of sends stay the same. A test should run Downloader against a stub Handler and check the message sequence. It should see progress with data[1] = 0 first, then increasing sizes, then a finish message. On a forced exception it should see a fail message, with each what equal to the named constant's value.